Several identifiers in the game code are misspelled. These include the exit-prompt flag and its drawing method, the "yes" softkey constant, the easy-difficulty image field and the sound player's boolean parameters. The misspellings make the code harder to read and search. Tests that look fields up by name carry the same typos. The names should be spelled correctly throughout, with no change in behaviour.

The static boolean on kaerutenshiMain_ph3 that marks an open exit prompt is spelled linEixt. It is read in several places: in GmodeSystem's paint to pick white or black, in the BGM restart condition, and in the menu key handling. Its drawing method is drawEixt. I want the names linExit and drawExit, and then a few other typos tidied at the same time: cmdYSE becomes cmdYES, jandian becomes jiadan to match the jiadan.png it loads, and the eefect parameter in GmodeSoundPlayer becomes effect. This is purely a rename. Every condition and assignment stays as it is.

The catch is that ExitTest, MainMenuTest and PauseTest read the flag by string through gameInt("linEixt"). That lookup is probably reflective, so a missed string only fails at runtime and not at compile time. I'll update every such string to "linExit" in the same change, then search the project for any other leftover references to drawEixt, cmdYSE and jandian. The existing tests should keep passing unchanged in substance. The exit confirm, cancel and network-question flows still assert the flag going 1 then 0, with mode 12 or 55 afterwards.